When a deployment is added to the configuration repository and the insert fails on a duplicate key, the retry reuses the same ID it generated itself, so every retry collides again. Retries should pick a fresh ID when the ID was generated, while keeping a caller-supplied ID.

Right now addToDB generates an ID through ManagementUtil.generateID only when id is null, stores it in the id field, and binds it to the insert. On a duplicate-key failure it calls itself recursively with an incremented try count. By the time of the retry, id is no longer null, so no new ID is generated and the same value is inserted again. The retry loop can never get past a collision on a generated ID. It just fails repeatedly until the try limit turns it into a DuplicateElementException.

I'll record locally whether this call generated the ID. If it did, I reset id to null before recursing so the next attempt generates a new one. I don't clear id unconditionally, because a caller-supplied ID has to stay as it is and a duplicate there really is a conflict. A test should pin down that a generated-ID collision retries with a different ID and that a preset ID is reused across retries.